The RFID and WiFi protobuf messages still carry the old "netposa" name in their descriptors. The proto package is netposa.iod.protobuf.dorvaza, the C# namespace ends in Netposa, and for RfidData even the Java package option names com.netpos…. Everything else is already "dorvaza". The descriptors need to be consistent so that message full names, type lookups and generated namespaces all use the dorvaza naming.

RfiddataMsg builds its FileDescriptor from an embedded serialized descriptor string. That string declares the proto package as netposa.iod.protobuf.dorvaza, the java_package option as com.netposa.iod.protobuf.dorvaza and the C# namespace as Dorvaza.Iod.Protobuf.Netposa. WifidataMsg has the same package and namespace problem, although its java_package already reads com.dorvaza. I want all three values on the dorvaza naming. The comment says this data should be regenerated from the .proto rather than edited by hand. So the .proto sources probably need the same renaming, and regeneration should then produce exactly these bytes.

The main edge case is the length prefixes inside the serialized string. "netposa" and "dorvaza" are both seven characters, so the \034 package length, the \n-prefixed java package length and the \034 namespace length all stay valid. Anything that depends on the old full names, such as netposa.iod.protobuf.dorvaza.RfidData in type URLs, registries or reflection lookups, still needs a look. A test should load both descriptors and assert getPackage(), the java_package option and the csharp_namespace option. It should also round-trip a RfidData and a WifiData message to confirm the descriptor still parses.